The printer screen's composables no longer build because the shared colour palette, `colors`, and the `color` argument of `LabelValueRow` no longer hold Compose `Color` values. They hold a plain representation that is not tied to Compose. Every place on this screen that passes a palette colour to Compose needs to work with that representation. The screen must still show exactly the same colours as before: text, the accent on spinners, error messages, surfaces and the screen background. This keeps the palette independent of the UI toolkit without any visible change to the app.

Right now every composable in this file hands palette entries straight to Compose. `PlainText`, `SectionTitle` and `LabelValueRow` pass `colors.textSecondary`, `colors.textPrimary` and the `color` parameter as a text colour. `ResultContent` passes `colors.accent` to both `CircularProgressIndicator` calls, `colors.error` to the error texts, and `colors.surface` to a background modifier. `printerScreen` uses `colors.background` on its `BoxWithConstraints`. All of this assumes the values are already `androidx.compose.ui.graphics.Color`. With the palette changed to a toolkit-neutral type, none of these calls type-check.

I plan to convert at each use site with `Color(x.toULong())`. The `Color(ULong)` constructor takes the packed value Compose uses internally. If the palette stores exactly that packed value, the result is bit-for-bit the colour used before. This is why I use the ULong constructor and not the `Color(Long)` one. The Long form reads its argument as 0xAARRGGBB and would give wrong colours if the stored number is the packed form. I still need to check how the palette builds its values. If it turns out to store ARGB numbers, the conversion has to change. One alternative is a Compose-side extension property on the palette type. Another is to keep the palette Compose-typed. Keeping the palette Compose-typed would undo the decoupling. The extension would be neater, but explicit wrapping needs nothing new in this file beyond the `Color` import, so I'm keeping it explicit here.

`LabelValueRow` is the one case where the value comes from callers and not from `colors`. Its parameter type probably changes alongside the palette, so every caller has to pass the neutral type. Any call site that still builds a Compose `Color` will need updating. Other screens that read `colors` will break in the same way and need the same conversion. I'll search the project for them, not assume this file is the only one. The `colors.surface` background behind the bottom error text and the root background are easy to miss, because they sit inside `Modifier.background` and not in a `color =` argument.

For testing, the useful check is a round trip. Each palette entry converted with `Color(entry.toULong())` should equal the Compose colour the screen used before, including alpha and colour space. A compile-level check that the screen builds is also needed. A screenshot comparison of the loading, error and data states of `ResultContent` would catch any entry that ends up transparent or with its channels swapped.